The order-status preview composables pass arguments under opaque names such as mCrossIndicator, mIndicators, mOralTransferIndicator, status, hideBottomView and rxFillFromGuide. They also use a NoOpCallback for navigation. These names do not say what each value means, and they should line up with the current constructors of OrderStatusSectionData, RxOrderHeaderData, RxOrdersData, RxOperationsAllowedData and OrderScreen. I want every preview, including InProgressPreview, to build and render with the same sample values as today. Each argument should be named for what it represents, and the comments explaining each preview should be updated so they still describe the preview correctly.

InProgressPreview builds an OrderScreen from one OrderStatusSectionData. It wraps an RxOrdersData with an empty order-line list and an RxOrderHeaderData with status code RC, a "$45.99" total, an "In progress" message and a placeholder icon. Its operations-allowed block has the transfer flag set to true. The screen gets NoOpCallback and a fresh RxDetailsScreenCallbacks. The KDoc says this is the only preview with that flag true. The inline comment notes that hideBottomView is false and mIndicators is null, as in the out-of-stock and insurance previews.

The arguments are named, so every preview depends on the parameter names of these constructors and of OrderScreen. The sibling previews (ReadyForPickup, Shipped, NewPrescriptionAction and others) have the same shape. All of them need the same mapping: status becomes fromOrder, hideBottomView becomes isSignatureRequired, rxFillFromGuide becomes medGuideLink, data becomes rxOrdersData, and messages becomes errorMessages. In the header, mCrossIndicator becomes isShipToHome, mIndicators becomes isSignatureRequired, mOrderRefrenceNumber becomes orderNumber, oralLines becomes operationsAllowed, mOralTransferIndicator becomes enableCancel, and mTrackingUrl becomes trackingInfo. The remaining header fields map one to one in the same order. For navigation, callback becomes navRouter and gets NoOpBundleHandler(). Note that this is now constructed with parentheses rather than referenced as an object. rxDetailsCallbacks becomes callbacks.

The values must not change. RC stays, the cancel flag stays true, the section-level flag stays false, the header-level one stays null, and the strings stay the same. The previews exist to show particular combinations, and the comments in the other previews depend on those combinations. Examples are "the only preview with fromOrder = false" and "the only ones with a non-null trackingInfo".

One unnamed null sits between secondaryAction and trackingInfo in the header call. Kotlin allows a positional argument after named ones only when it falls in its own position. I keep it where it is in every preview, but it needs a look to confirm which parameter it fills after the renames. The comments also need care. Both the section and the header now have an isSignatureRequired, so "isSignatureRequired is false" alone would be ambiguous. I will spell out "false in the section and null in the header". The KDoc should refer to enableCancel rather than the old flag name.

Doing this by hand in each file is the straightforward route. An alias layer that keeps the old names would preserve the naming I am trying to remove. The check is simple. Every preview must compile against the current constructors, and each must still render the same status, flags and text as before.